When the store has been switched on in an earlier session, the home screen does not show it at start. The candy store button and its "charge" label only appear after the camera screen has run once in the session, so someone who opens the app sees the plain ad button instead. The store should show on home from the first frame whenever it was switched on before. The home tests should also cover the exit sheet on a phone with Google Play services fully: Back asks to quit, Cancel keeps the user on home, and Quit leaves.

In `HomeActivity`'s start-up, the code reads `isStartAtCamera` from prefs and then asks `CameraSettings.isReady()` whether to set up the offerwall and the store. `isReady()` reads `CameraSettings.saveOriginal`, but only `CameraActivity` loads that field from prefs. On a fresh process where the camera has not run yet, the field keeps its default, so home treats the store as off even though the `isSaveOrig` pref says true. The pref's name is unclear for what it gates, but it is the key the store flag is stored under.

I will load `CameraSettings.saveOriginal` from `prefs.getBoolean("isSaveOrig", false)` in `HomeActivity` just before the `isReady()` check, the same way `CameraActivity` does. The alternative is to make home depend on the camera's own loading routine, or to move the check until after the camera opens. Both would either pull camera set-up into home or leave the first frame wrong. A single read with the same key and default is the smallest change that makes `isReady()` true on home.

For the test, I commit `isSaveOrig` as true before `startHome()`. It is a commit, so the value is stored before the activity reads it when it is created. On the first frame, before any camera, the test asserts three things: `iv_candy_store` is shown, `iv_ad` is GONE, and `tv_ad` reads `home_btn_candy_charge`. It also writes a screenshot.

The existing back test only checks that the exit fragment exists and that confirming finishes the activity. The exit sheet probably differs when Google Play services is present, so the host now installs a `com.google.android.gms` package on every launch, matching the phones the app targets. The reworked test does the following:
- It idles the main looper for a second so the sheet's animation completes.
- It checks that the sheet's `tv_msg` reads `exit_msg` and takes a screenshot.
- It taps `btn_cancel` and asserts that the `ExitFragment` tag is gone and the activity is not finishing.
- It presses Back again, which must show the sheet again, taps `btn_confirm`, and asserts `isFinishing()`.

The class doc gets "the store at start" added to its list of covered cases.